When a phone is held sideways (display rotation 90 or 270) and an ephemeris or map screen opens, the orientation lock flips it to portrait. The lock should keep the screen in its current orientation, landscape when sideways, so the view doesn't jump.

In EphemerisLiteFragment, at ROTATION_90 or ROTATION_270 the code checks whether the display is wider than tall. If it is, it requests SCREEN_ORIENTATION_PORTRAIT, otherwise LANDSCAPE. The comment says a wider display "locks portrait". That logic assumes width and height describe the natural orientation. But at those rotations the reported size already reflects the rotated display, so a wide display is being held in landscape. Locking it to portrait forces a visible flip. The fix is to swap the two branches so a wider-than-tall display locks landscape and a taller one locks portrait, which keeps whatever orientation is current. I also need to correct the comment.

The same inverted branch sits in EphemerisTabFragment, EphemerisFragment and MapViewFragment, so all of them get the same swap. The other rotation cases probably deserve a look so they stay consistent with this. Tests should set rotation 90 under a "land" qualifier, open the ephemeris fragments and the map fragment, and assert that the requested orientation is landscape.